After the report form is sent and accepted, it closes back to the map, but no thank-you message appears on the map's message line. Messages a front screen gives the status line also don't show over that screen. The user should get visible confirmation that the report went through.

In paint, when a screen is in front, I draw it and its soft keys, then return unconditionally. The status line is never painted over the front screen. When the sent form closes itself during that paint, currentTask becomes null, and the early return leaves the frame empty instead of drawing the map. There is a second cause in requestData. For every reply it calls statusLine.showMessage(null, 1), so the thank-you the feedback form sets is wiped by the reply that triggered it.

I'll paint statusLine before the soft keys while a task is present. I'll return early only if a task is still there or the controller isn't started, so a screen that closed mid-paint falls through to the map. In requestData I'll clear the message only for PlaceQuery and Element replies, whose "Loading..." needs ending. Other replies keep their screen's message. The test should send an accepted report, then wait until the map shows with a wide band of the note colour 0x203060.